The internal Iterable-to-List conversion hands out the internal EmptyList object when the source has no elements. Callers should get the standard library's empty list for empty input, so that an empty result behaves like any ordinary empty list.

The `toList` extension property classifies its input by size. If the receiver is a Collection, it branches on `collection.size`. Otherwise it copies through `toMutableList` first and branches on the real size. Size 1 goes to `PlatformSupport.listOf` and larger sizes become an ArrayList or the copied list. Both branches return the module's own `EmptyList` for size 0. I want both to return `emptyList()` instead, so an empty result is the ordinary stdlib empty list and the project relies less on the custom object. Keeping `EmptyList` in one path and not the other would make results inconsistent, so I change both.

Other code probably still refers to `EmptyList`, and I need to check those uses before deciding whether the object can go. Tests should cover an empty Collection, an empty non-Collection Iterable such as a sequence-backed one, and a single-element List. They should assert that the empty cases equal `emptyList()` and that sizes 1 and larger behave as before.